The label filter panel in the animated visibility content is still wired to the old label filter view model. It should read labels and send filter toggles through the shared data view model, so that filtering reflects the current label state and acts on the same data everything else uses.

Right now this lambda branch casts its captured object to app.labels.LabelFilterViewModel. It passes that object's labels field straight into ComposeSupport.LabelFilterPanel. It also builds a ToggleFunction bound to that class's onFilterSelected, with signature (JZ)Lkotlinx/coroutines/Job;. The panel therefore depends on a separate view model instead of app.viewmodel.DataViewModel, and labels become a plain field rather than observable state. I'll switch the cast to DataViewModel and read labelStates.getValue(), cast to java.util.Map, since the panel takes a map. The ToggleFunction keeps the same method name, signature and final argument 8, now pointing at DataViewModel.class. The composer arguments 8 and 0 stay the same.

Callers that build this lambda probably need a look, because they must capture a DataViewModel or the cast fails at runtime. DataViewModel must expose onFilterSelected with a long and a boolean, returning a Job. A test should check that toggling a label calls DataViewModel.onFilterSelected and that the panel shows the current labelStates value.